In a group chat, a message received from another member should show that member's name above it. Today the name often never appears: if the app provides it only after the row has been drawn, the row is not refreshed. The same late-arriving name matters for a private chat's title, which should read the peer's name rather than stay stale. Names should show up as soon as the app supplies them, without the user leaving and reopening the chat. Tests should cover both the group sender name and the private-chat title.

ConversationFragment binds each message row once, when the adapter first draws it. The sender's name probably comes from RongUserInfoManager. When the name is not cached yet, the app is asked for it and the answer arrives later. Nothing in the fragment listens for that answer, so the row keeps whatever it showed at first bind. In a group chat, a message from a user the app has not described yet therefore has no readable sender name. The fragment already registers itself with addConversationChangeListener and removes itself in onDestroyView. That pairing is the natural place to also subscribe to user data updates.

I plan to hold a RongUserInfoManager.UserDataObserver as a field, add it next to the conversation listener, and remove it in onDestroyView so the manager stops calling it once the view is destroyed. In onUserUpdate I walk the messages list and call adapter.notifyItemChanged only for rows whose getSenderUserId matches the updated user. That is cheaper than redrawing the whole list and keeps scroll state. The callback may arrive off the main thread, so I post the loop to a main-looper Handler. The list is then read at run time, after any messages that arrived in the meantime. Group and group-member updates are not needed for this and stay empty.

The test for the group chat inserts an incoming message from user 2107 into group 1001. It lays out the list and waits until an rc_message_sender view reads "猫友2107", which is probably how the test's user info provider names users. The private-chat test also waits for rc_title to read "猫友2002". That pins the peer-name title, and I still need to check which code fills it.